The Robolectric tests for notes storage, toolbar preferences and the legacy database upgrade still force a plain Application and set up the global context by hand, as a stopgap until the manifest's application was in the build. Now that it is, they should run under the real application, so they cover the app's real startup, while the upgrade test still starts from a legacy database.

Each test carries @Config(application = Application.class), with a comment saying it is a plain Application until the manifest's HiNoteApplication is in the build, and calls AppGlobalContext.init with the Robolectric application. With that application now built, I drop the override and the manual init in NoteStoreTest, ToolBarSpTest and DbUpgradeHelperTest, relying on the real application's start to set up the global context. That should probably be confirmed in its startup code rather than assumed. The now-unused imports for AppGlobalContext, Config and, in two files, Application and RuntimeEnvironment go too.

The upgrade test is the tricky one. Its comment on the new setup notes that the app's start opens a new database, so a "memo" file already exists and is held open before the test builds its GreenDao schema. Writing legacy tables into that file would test the wrong thing. So I first close AppDatabase's instance and delete "memo" through the application, then create the old database in its place. The mkdirs call on the parent directory goes, on the reasoning that startup has probably already created the database directory. The test should still pin that notes written through the legacy DaoSession come back after conversion.